The pager builds its pages by going through the general lazy-list item DSL. It writes a scope lambda that calls the list's items helper once with pageCount, and then wraps that lambda in the list's content holder. That is a lot of machinery for what is always a single run of pageCount identical pages. It also mixes scopes: the item provider is handed the list's pending slot as its item scope, while each page's content is invoked with the pager item scope hard-coded. The pager should describe its single interval of pages directly. Page content should receive the pager item scope through the normal item-scope path, so the pager stays simple and consistent with other lazy layouts.

Today Pagers builds a Function1 that casts its argument to LazyScope and calls LazyScope.items with pageCount and a ComposeFunction4. That function lays out a centered box with pageModifier and calls content with PagerItemScope.INSTANCE, ignoring the itemScope it was given. The Function1 is then passed to a ContentHolder2, and the IntervalItemProvider is built with intervals.pendingSlot as its scope. So the scope the provider passes down and the scope the page content sees are two different objects, and the pager depends on the DSL holder even though it only ever produces one interval.

I want to build the interval content directly. I will construct the wrapper type the item provider already consumes, giving it the same page lambda, null for the key argument and pageCount as the count. IntervalItemProvider then receives PagerItemScope.INSTANCE explicitly, and the lambda forwards the itemScope it receives into content. That makes the provider the single source of the scope. I prefer this to keeping the DSL and only fixing the scope argument, because the DSL lambda and the pending slot add nothing for a fixed page count. Dropping them also removes the Function1 import. KeyIndexMap still takes the same interval object and the current scroll position, so key lookup should be unaffected. With a null key, pages probably fall back to index-based keys, as they likely did through the items call. That still needs a check in the wrapper's constructor.

Edge cases are a pageCount of zero and whether the wrapper's constructor argument order really is lambda, key, count. A test should check that a pager with N pages composes exactly N pages at the right indices. It should also check that each page's content receives PagerItemScope.INSTANCE, and that scrolling to a saved position still resolves to the same page.